Several identifiers in the data model classes are misspelled, which makes the code harder to read and search. In the Question class, the constant for the "rightanswer" column is spelled with "RIGTH", and the SQL string that counts correctly answered questions is spelled "RGIHT". Other model classes have similar typos and cryptic short parameter names. The misspellings should be corrected so the names read as intended. The database column names, the SQL text and the runtime behaviour must stay exactly the same, so existing stored data keeps working.

In Question, the private constant holding the column name "rightanswer" is called DATABASE_COL_RIGTHANSWER. It appears in getColumns, in the insert and update paths that fill ContentValues, and in the SQL constant SQL_TOTAL_RGIHTQUESTION. That query counts rows where the right answer equals my answer. totalRightAnswer passes it to DatabaseManager.select. None of this is wrong at runtime. The problem is only that the names carry transposed letters, so anyone searching for "RIGHT" misses them and readers stumble over them.

The fix is a straight rename: DATABASE_COL_RIGHTANSWER and SQL_TOTAL_RIGHTQUESTION, updated at every use. I keep the string values untouched. The column is still "rightanswer" and the query text is built the same way, so the schema and any existing rows are unaffected and no migration is needed. I considered renaming the column itself to match, but that would force a schema change for no functional gain. Both constants are private to Question, so no other class can refer to them, and the rename cannot break callers. The comment above the SQL about NULL never comparing equal still applies unchanged.

The same cleanup goes through the neighbouring models. In Comment, the constructor parameters uid, n, mid, con and com become descriptive names, the JSONObject parameter becomes jsonHolder to match Movie, setComment's argument becomes content, and getComments' moiveId becomes movieId. In Movie, the ENGLISHENAME constants and TRAILIER are corrected. INTENT_ACTOIN_MOVIE is also corrected, and that one is public, as is JSON_KEY_TRAILER. Any other code that references the old public names has to be updated in the same change, and those call sites still need a look.

Since behaviour should be identical, a test should pin down that the query and columns are unchanged. It should insert a Question, set a matching myanswer through setMyAnswer, and check that totalRightAnswer counts it. A question with no answer set should not be counted. For Movie and Comment, round-tripping JSON and database rows should give the same field values as before, confirming the string keys did not move.